The race test drives the player's car through exactly three laps with a hard-coded loop before it waits for the end state. It breaks if the race length changes, and new championship tests need the same "win the race" step. Race-winning should be shared, and the test should check the final lap against the game's configured lap count.

Right now RaceTest takes half of game.track.checkpointCount as the gate count. It loops laps 1 to 3, asserts me.lap at the start of each lap, passes every gate, then calls waitForState(20). The literal 3 ties the test to one race length. The new ChampionshipTest also has to finish races from a fresh start, so copying the loop there would be a poor fit. I'll move the driving into a GameHarness helper, winRace. It keeps passing gates while game.currentState is 5. Each pass starts from me.checkpoint / 2, so it resumes wherever the car already is, and it stops as soon as the state leaves 5.

The helper no longer checks the lap number at each lap start. To keep some coverage, RaceTest will assert after the race that me.lap equals game.totalLaps + 1. That probably relies on lap being bumped past the last lap at the finish, which the old loop never checked, so the assertion needs a look. The music, hiscore and camera checks stay as they are.